AppColors carries two spellings for several colours. There are the camelCase names such as mainGreen, darkGrey and backgroundLightGrey, and there are capitalised aliases such as MainGreen, DarkGrey and BackgroundLightGrey. The aliases need special JVM getter names to avoid clashing with the real ones. Screens mix the two spellings, so the palette reads inconsistently and the object carries clutter that only exists to keep both forms compiling. I want one spelling, the camelCase one, used everywhere: in the device test screen, the pickers, the LCA cards and any other callers. The duplicate names should then go away, and every screen should keep exactly the colours it has today.

Today AppColors declares the palette in camelCase and then adds capitalised aliases. Each alias is simply assigned from its camelCase counterpart, for example MainGreen equals mainGreen and BackgroundGray equals backgroundGray. Each alias also carries an @get:JvmName annotation such as "getMainGreenCapitalised". Without those annotations the getters for MainGreen and mainGreen would both compile to getMainGreen, and the JVM signatures would clash. The KDoc on the object explains this workaround. The device test screen relies on the capitalised forms throughout: the Scaffold background, the content column background, the run button's container colour, and the summary and result text styles.

The aliases exist only so that inconsistent call sites compile. Since every alias is the same Color value, I can switch every caller to the camelCase name with no visual change, then delete the aliases and the explanatory comment. I could do the opposite and promote the capitalised names, but that would mean renaming the whole palette, including names that have no alias such as selectedTabColor, tabHeaderBackground and transparent. The camelCase form is already the declared one and matches Kotlin property conventions, so I keep it. Keeping the aliases and only fixing this screen would leave the JvmName hack in place with no reason to remain.

Removing the aliases breaks every remaining capitalised reference, so the edit has to cover all callers together. CustomPicker's default parameters and the three date and time pickers use BackgroundLightGrey, LightGrey and Grey. LcaWebCard and LcaMobileCard use MainBrown, MainOrange and DarkGrey. In this screen the mapping is mechanical: BackgroundGray becomes backgroundGray (note "Gray" here, not "Grey"), BackgroundLightGrey becomes backgroundLightGrey, MainGreen becomes mainGreen, DarkGrey becomes darkGrey and LightGrey becomes lightGrey. The hard-coded Color literals in TestSummary are not palette entries, so they stay as they are. I still need a project-wide search for any other capitalised uses, since the compiler will reject them once the aliases are gone.

There is no behaviour to test beyond compilation. A successful build of every module proves no capitalised reference survives. If screenshot tests exist, they should show identical output for the device test screen, the pickers and the LCA cards, which confirms each renamed reference resolves to the same colour.